In InStoreActivity, both loading the stations and logging out build an InStoreApiClient from the saved server URL and token, and the two copies of that code are identical. That duplication makes it easy for the two paths to drift apart if the way the client is built from preferences ever changes. Both should build the client from saved settings in one consistent way, with no change in behaviour.

Right now loadStations() and logout() each call prefs() and then construct an InStoreApiClient from AppPrefs.KEY_SERVER_URL and AppPrefs.KEY_TOKEN. Each read defaults to an empty string and is passed through orEmpty(). The blocks match exactly. I'll pull them into a private helper that reads the preferences and returns the client, and both call sites will use it. Each method still needs its local prefs: loadStations reads KEY_LOCATION_NAME, and logout removes the token. So the helper takes its own prefs() call rather than a parameter. That keeps the call sites to one line, at the cost of a second preferences lookup, which I expect is cheap. I'll put it next to isLoggedIn(), which already reads the token the same way.

Ordering matters in logout. The client has to be built before the token is removed from preferences, because the background api.logout() call needs the token. The existing comment says the token is dropped even when the server is unreachable. Since the helper call stays on the same line, ahead of the edit().remove, the client still captures the token first. Nothing else in the file needs to change. A test should check that logout still sends the stored token to the server after the local token has been cleared. It should also check that loading stations uses the saved URL and token.